Price labels take their highlight colours from ColorUtils: the store's "last thirty days" colour and the store's highlighted colour. These are read as properties today, and ColorUtils is now exposing them through calls. The price view and the product information model must follow so the build keeps working. Every price case must behave exactly as before: a custom highlight colour first, then the store's colours, then the promo resource. The store colour should probably be looked up when a price is drawn, not held as a stored value.

PriceTextView builds its coloured prices from fallback chains. The ordinary highlighted price uses highlightColor, then ColorUtils.storeLastThirtyDaysColorInt, then ColorUtils.storeHighLightedColor, then R.color.promo_high. Several other places use a shorter chain: the rounded discount badge built with RoundedEdgesBackgroundSpan (in two places), the reduced-size coloured price and the final price text. That chain is highlightColor, then storeHighLightedColor, then promo_high. ProductInformationModel does something similar for its textColor, using storeLastThirtyDaysColor when showPriceHighlight is set. All of these read ColorUtils members as properties. Those members are becoming getter calls, so every call site has to move to getStoreLastThirtyDaysColorInt(), getStoreHighLightedColor() and, in the model, getStoreLastThirtyDaysColor().

I only change the access and keep each chain's order exactly as it is. The Elvis operators still need the getters to return a nullable Int, so promo_high stays the last resort. I should check that ColorUtils declares them that way. I could wrap the store lookup in a private helper inside PriceTextView, but that would hide that the thirty-days branch has a longer chain than the others. Keeping the calls inline leaves each site as readable as before. I also need to find any other callers of the old property names across the project. ProductInformationModel is one I know of, and there are probably more.

The edge cases are the same as before. A passed highlightColor always wins. With no store colours configured, the result must still land on promo_high. Only the showPriceHighlight branch consults the thirty-days colour. A test should pin these three outcomes. If ColorUtils' getters can be stubbed, the test should also check that a changed store colour shows up on the next render rather than a stale one.